When a recycled route card on the map rebinds its style, the old polyline and point annotation managers are left behind. Stale routes and markers can pile up, and the polyline manager is never released when the holder is destroyed. Each card should show only its current route and free its map resources.

RouteViewHolder's setupMapStyle creates a fresh polylineAnnotationManager and pointAnnotationManager every time a style loads for a bound route. It overwrites the fields without destroying the previous managers. In a RecyclerView the same holder is rebound to different routes, so the old managers and their layers probably stay attached to the mapView. That would leave earlier routes drawn or leak their resources. The annotations list also keeps references from the previous binding. Separately, onDestroy only tears down pointAnnotationManager, so the polyline manager outlives the holder.

My fix is to destroy both existing managers and clear annotations at the top of setupMapStyle, before creating new ones. I also want onDestroy to release the polyline manager too. Safe calls cover the first binding, when both fields are null. A test should rebind a holder to a second route and check that only that route's polyline and markers remain.